The category screen's banner code is hard to read and maintain. Calls on the banner such as setting pages, items, dot indicator, indicator alignment, auto-scroll interval and page-change listener all go through one overloaded method with an unclear single-letter name, and stopping and tearing down use other unclear names. The image scale type comes from an opaque drawee class. I want these calls to say what they do, and the scale type to be a standard Android one. Banner behaviour itself should stay the same: one banner static, several looping with dots.

Today CategoryView configures its ConvenientBanner in initData when the user has a shop: right-aligned indicator, a BannerImageHolder built once at height 185 with a scale type taken from n.b.a in com.facebook.drawee.drawable, and a page creator returning that holder. showBanners then passes the image list, and branches on size: exactly one image disables manual paging and looping and stops turning; otherwise it enables paging, sets the two dot drawables, enables looping and starts turning at bannerInterval, which the comment gives as 3000 ms. onPause stops turning, onResume restarts only when bannerCount is above 1, and onDestroy tears the banner down. The trouble is that almost every one of these steps is a call to a(...), told apart only by argument type, while b() and c() give no hint that one stops auto-paging and the other destroys. Reading the lifecycle methods, nobody can tell onPause and onDestroy apart without opening the banner class.

I am replacing the banner class with a readable ConvenientBanner in com.tordero.convenientbanner that exposes setPageIndicatorAlign, setPages, setItems, setPageIndicator, startTurning, stopTurning, setOnPageChangeListener and destroy, and moving each caller to those names. I could have kept a(...) and added aliases, but then both spellings would coexist and the overload ambiguity stays. For the scale type I am switching to ImageView.ScaleType.FIT_XY; I still need a look at BannerImageHolder to confirm its setScaleType takes ImageView.ScaleType and that FIT_XY matches what n.b.a drew before, otherwise the banner images would crop or stretch differently. With that, the drawee import leaves this file.

This is not CategoryView-only. ShopHeaderView and GuideController use the same calls and the same scale-type constant, so they move to the same names in the same step; anything else calling the old short names would stop compiling, which is the easiest way to find stragglers. GuideController also picks up renamed resource holders, which is separate but lands alongside.

Behaviour must not shift. The single-banner path still stops turning and disables loop and paging, and onResume keeps the bannerCount > 1 guard so a lone banner never restarts. A test should pin that one image never auto-advances, even after pause and resume; that several images advance at bannerInterval with dots shown; that the page-change listener still fires on automatic scrolling; that onPause stops turning without tearing down; and that onDestroy cleans up so no scheduled turn runs afterwards.